Audio hotspot pages handle their child pages and autoplay apart from the rest of the player. Opening a hotspot's child page loads and shows it but never records it in the navigation history. Autoplay checks the page's own review flag rather than the player-wide review setting. Child pages should be tracked like other navigation, and autoplay should stay off whenever the player is in review mode.

When a hotspot leads to a child page, AudioHotspotPage reaches into the navigation manager itself: it asks the page loader to prepare the page and then calls gotoPage. Nothing pushes the page onto the history manager, so history probably does not know a child page is on show, and a later return or back step has nothing to go on. The player state now has displayChildPage, which prepares and then shows the page in one call. I want to push the page onto the history manager first and then use displayChildPage, rather than keep the two loader calls in the page. That keeps the steps for showing a child page in one place that other pages can share.

In canAutoPlayAudio I replace getReviewMode() with the static AppSettings.isReviewMode(). Then autoplay is suppressed by the global review setting instead of by whatever the page's own flag says. The listener loop after navigation stays as it is. A test should check that opening a hotspot child page adds one history entry, that its pictures are prepared before it is shown, and that no audio autoplays in review mode.